In the swipe video feed, clips that arrive without a playable URL are dropped before display. When a full page from the server contains some of these, the feed appears to treat the page as short and concludes the feed has ended. It then never asks for the next page, even though the user is near the end of what is shown. The feed should keep loading: whether more pages exist should depend on what the server returned, not on how many clips survived filtering. This matters because one bad clip can otherwise silently end the feed.

VideoListPlayView takes a page through addVideoDataList and only shows clips that have a URL. My guess is that the "has the feed ended" decision is made after filtering, by comparing the number of shown items to the page size. If so, a page of 5 with two empty URLs leaves 3 items, reads as a short final page, and the near-end trigger that should call OnRefreshDataListener.onLoadMore is suppressed. The fix I intend is to base that decision on the size of the incoming list before filtering. I still need to confirm this against the view's code.

I could instead stop filtering clips without a URL. But then empty pages would land in the pager and the player would try to play nothing, so the filter should stay. I could also fire onLoadMore whenever the shown list gets short. That loses the real end-of-feed signal and would keep requesting after the server has run dry. Using the raw page count keeps both behaviours.

Edge cases: a page where every clip lacks a URL shows nothing new, but it is still full, so loading must continue and not stall. A page that is genuinely short must still end the feed. Paging must not fire twice for one page.

The test builds a full page of 5 with clips 1 and 3 given empty URLs and the rest pointing at a small local file registered with ShadowMediaPlayer. It attaches a listener that counts onLoadMore calls, idles the main looper, and asserts exactly one load. Counting exactly one, not "at least one", also catches duplicate triggers. The existing playback test already calls listView.onDestroy() when it finishes, so its player does not carry over into the next test.